The view-binding classes name the same things in different ways. The per-instance OnViewChangedNotifier field is called viewHelper in one class, injector in another and lifecycleHelper in a third. The onViewChanged parameter is also named inconsistently. RoutePointItemView should follow one naming scheme shared with the other views and fragments, so that readers can see the notifier swap and binding pattern is identical everywhere.

In RoutePointItemView, a private final OnViewChangedNotifier called viewHelper is swapped in during init() through OnViewChangedNotifier.replaceNotifier. The view registers itself as a listener, the previous notifier is restored, and onFinishInflate calls notifyViewChanged on viewHelper the first time it inflates. onViewChanged takes a HasViews called hasViews and looks up pointDescription through it. The behaviour is correct. The problem is only that "viewHelper" doesn't say what the field does, and sibling classes use other names for the same role. I'm going to call the notifier binder and the HasViews parameter finder in this class, matching the names the sibling classes are moving to. OrderItemViewInflated already uses binder.

This is a rename only. The replaceNotifier/register/restore sequence, the inflated guard and the order relative to super.onFinishInflate all stay exactly as they are. Every reference has to be updated: the field declaration, the init() swap, the notifyViewChanged call and the use inside onViewChanged. Nothing outside the class can reference a private field or a parameter name, so no callers need to change. A compile check is enough. If an existing test covers pointText being bound after inflation, it should still pass without changes.